When the app-load request fails, the splash screen only logs the error and stays up forever, so the user is stuck. A successful response with an empty `stations` list also never gets past the splash. In both cases the app should continue to the home screen and run on its existing defaults rather than hang. A failure should still leave streaming disallowed. An empty station list should still honour the `is_allowed` flag and keep the current station defaults.

Right now `onAppLoadFailure` in `SplashActivity` only logs " app load fail" and does nothing else. The splash never starts another activity and never finishes. The existing test, `appLoadFailureKeepsTheSplash`, asserts exactly that. The success path has a second problem. The first guard only checks that `getStations()` is non-null, but the later blocks call `getStations().get(0)` with no guard at all. With an empty list, `get(0)` throws, and with a null list it would fail as well. That probably lands in the surrounding catch before the code that moves on to the home screen.

I could retry or show an error dialog. But the app already has fallback values in `Defaultss` and `Constants`, so the simplest useful behaviour is to treat a failure like "no data" and go on. On failure I start `HomeActivity` and finish the splash. On success I compute one `hasStations` flag, meaning non-null and non-empty. I use it for the list preparation and for the `get(0)` id and slug blocks, so with no stations `CURRENT_ID` and the slugs keep their previous values.

The test should cover both cases in one flow. A 500 response must lead to `HomeActivity` being started, the splash finishing, and `IS_ALLOWED_TO_STREAM` staying false. A 200 response with `is_allowed: true` and an empty `stations` array must also reach `HomeActivity` and set `IS_ALLOWED_TO_STREAM` to true. `CURRENT_ID` should remain 5, which is probably its default in this test setup. Once the splash stops waiting on logs, the `ShadowLog` and `assertNull` imports are no longer needed.